Runtime permission handling in the residence card application screen goes through project-local helper classes, PermissionChecker and PermissionRequester, instead of the standard AndroidX support calls. Other screens (web login, comments, popup web view, the point link-up screen) use the same helpers, and one screen uses a helper whose name, f8, tells nothing about what it does. This makes the permission flow hard to read and hard to trust. The camera, storage and phone-state permission checks, requests and rationale checks should use the standard AndroidX API across these screens, and each screen should behave as it does now.

In the residence card screen, when the device is on Android M or later, the photo flow checks CAMERA and WRITE_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If either one is missing, it asks for both at once with PermissionRequester.requestPermissions under CAREMA_STATE and returns, and onRequestPermissionsResult opens the picker afterwards. After a denial, PermissionRequester.shouldShowRationale decides whether to show the dialog that sends the user to the app settings page. None of this logic is wrong. The trouble is that the helpers add a layer of indirection, and they are not even used the same way: other screens call checkSelfPermission, request, or shouldShowRequestPermissionRationale on the same classes, and PopupWebView calls f8.a, whose purpose is unclear.

I am replacing each helper call with its AndroidX counterpart. Checks become ContextCompat.checkSelfPermission, requests become ActivityCompat.requestPermissions, and rationale checks become ActivityCompat.shouldShowRequestPermissionRationale. I prefer this to tidying up the helpers themselves, because the standard calls are already well documented and the helpers could drift away from them. Request codes stay exactly as they are: CAREMA_STATE here, 100 in Comment and ThePointLinkUp, 2888 and 1 in LoginWebActivity, and 1 in PopupWebView. Keeping them matters because each screen's onRequestPermissionsResult dispatches on these values. The SDK_INT guard and the early return stay unchanged.

The imports need swapping in every file I touch. After that, I still need to check whether the old helper classes and f8 are referenced anywhere else before I delete them, and confirm that androidx.core is on the build path. A test should cover three cases. With permissions granted, the picker opens directly. With permissions missing, both are requested under the same code and the picker stays closed. After a permanent denial, the settings dialog appears.